The cookie jar class that keeps CloudFront signed cookies and the `__cfduid` cookie is written against an interface and types with unclear short names (`p`, `n`, `x`), whose methods are just `a` and `b`. The rest of the code is moving to the standard okhttp3 library. This class has to work as a regular `okhttp3.CookieJar` on a client built against that library, or requests lose these cookies. Loading and saving cookies must behave as they do now. Empty log statements that build strings and never use them can be dropped.

Right now the class implements `p` and holds two `h_2` maps, one keyed by request path plus cookie name for CloudFront cookies and one holding `__cfduid`, both storing values of type `n`. Method `a(x url)` builds the list for a request. It adds `__cfduid` if present, then looks up `CloudFront-Expires`, `CloudFront-Signature` and `CloudFront-Key-Pair-Id` under `url.h().getPath()` plus the name. Method `b(x url, List<n>)` stores any incoming cookie whose `a` field equals `__cfduid`, ignoring case. From how they are used, `p`, `n` and `x` are probably the cookie-jar interface, the cookie type and the URL type, and `a`/`b` the load and save callbacks, but the names themselves are unclear.

I plan to bind directly to okhttp3. The class will implement `okhttp3.CookieJar`, the maps will hold `Cookie`, and the two methods become `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)`. Field reads change to the public accessors: `name()` in place of field `a`, and `uri()` in place of `h()` for the path. I won't add an adapter that keeps the old interface. It would only keep the unclear types alive, and once the client is built with okhttp3 they have no use.

Two statements only build a `StringBuilder` and throw it away, "Adding cfduid cookie: " and "Received cfduid cookie: ". They do nothing, and one reads `cookie.a`, which would not compile against `Cookie` anyway, so I'm removing both. The `h_2` map and its `c`, `e`, `getOrDefault` calls stay as they are. The class keeps the simple name `CookieJar`, which clashes with the interface, so the `implements` clause has to use the fully qualified `okhttp3.CookieJar`. The rest of `saveFromResponse` and `removeCookie` still needs a check to confirm it has no other `n` field accesses. Callers that pass this jar to a client builder, or call `a`/`b` directly, also need updating.

A test should save a response containing `__cfduid` in mixed case and confirm `loadForRequest` returns it. It should also put the three CloudFront cookies under a path and confirm they come back only for a URL with that path. With both maps empty, the result should be an empty list.